After the audio bar is closed, the audio manager keeps its old state. A later cancel can then act a second time on a recording or playback that is already gone. Closing the bar should leave the manager reset, so any follow-up cancel does nothing. The recording and playing flags should also read correctly across threads.

Right now hideAudioBar calls cancelCurrent and hides the bar, but it leaves STATE at whatever value it had, such as 2 (recording) or 5 (playing). cancelCurrent probably decides what to stop based on STATE and the bRecording and bPlaying flags. If it is called again later, say from a lifecycle callback or another close path, it would try to cancel a second time. I'll set STATE back to 0, the "setting up" value, right after cancelCurrent in hideAudioBar. That way any repeat call finds nothing to cancel. I'll also note this in the class comment. I'm doing it here rather than inside cancelCurrent because cancelCurrent may be used in places where the bar stays open and the state has to survive.

bRecording and bPlaying are probably updated from recorder or player callbacks on other threads. I'll make them volatile so the UI thread sees current values. I still need to check that cancelCurrent really treats state 0 as having nothing to cancel. A test should close the bar while recording or playing, call cancelCurrent again, and confirm that the stop and release happen only once.